WebActivity still logs its advert-report messages through the old Logger4 helper. Much of the app is moving to the shared LogUtils logger from com.pelvara.util, so this screen is out of step. Its advert log lines should go through that common logger like the rest of the app. That keeps log output consistent, and it helps move the codebase off the old logging class. The messages themselves and the advert reporting behaviour should not change.

WebActivity imports unnamed.Logger4 and calls Logger4.d in three places. One is in onCreate when the activity is opened from a notification. The other two are in the WebView callbacks, when the advert page loads with a 200 and when it fails with an error code and description. Each call takes only a message string with no tag. The fix is to import com.pelvara.util.LogUtils in place of Logger4 and call LogUtils.d with the same strings. That only works if LogUtils offers a one-argument d(String). It probably does, since other Java classes in this migration already call LogUtils.d and LogUtils.i with a single string, but I'll check the signature before compiling.

Some Kotlin files get away with a minimal edit by aliasing the import as Logger4. Java has no import aliases, so here every call site has to be renamed. Leaving the unnamed.Logger4 import next to the new one would keep the old dependency alive, and removing it entirely is the point. The surrounding logic has to stay untouched: setAdvertReported, showAdvertPushResult, clickAdvertNotification and the loadErrored handling. No real test is needed beyond a compile and a quick check that the three advert messages still appear in the log. Any remaining Logger4 uses elsewhere in the project still need to be found and migrated the same way.